In DownloadThread, the avatar download response handling branches on bare numeric HTTP status codes (200, 404, 500). These magic numbers hide intent and differ from the platform's named constants. The codes should read as named statuses, and download behavior must stay exactly the same.

Today the switch on resCode from conn.getResponseCode() uses literal 200 for the success path that writes the avatar file and calls Hub2AvatarManager.deleteUserID. It uses 404 and 500 as labels that fall through to default, which sets hasError. HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with those same int values. Since they are compile-time constants, they are legal as case labels, and the switch compiles to the same table. Swapping them in is purely for readability. This matches the broader cleanup of literals like SharedPreferences modes, Base64 flags, Calendar months and SDK levels.

I keep the explicit 404 and 500 labels even though they are redundant with default. They document which failures are expected, and deleting them is a separate decision. No other edits are needed, and HttpURLConnection is probably already imported because conn is used that way. Behavior doesn't change. At most, a test with a mocked connection could confirm that 200 still saves the file and that 404, 500 and other codes set hasError.